The camera board menu type is registered from inside the client-only screen class. That class is an event subscriber limited to the client side, while every other menu type in the mod is registered in the central menus registry holder. As a result, the camera board menu's registration depends on a class that may never load on a dedicated server. The camera board menu should be registered the same way as the other menus, so it exists on both sides and the screen still refers to it.

Right now `CameraBoardGuiScreen` declares `MENU_TYPE` by calling `FnafUniverseFanverseModMenus.REGISTRY.register("camera_board_menu_final", ...)` itself, using `IForgeContainerType.create(CameraBoardGuiMenu::new)`. The screen is annotated with `value = Dist.CLIENT`, so the registration only happens when this screen class gets loaded. That is probably never on a dedicated server. It also scatters registrations away from `FnafUniverseFanverseModMenus`, where `CRAFT_TABLE_ITP`, `DEVS`, `HOAX` and the rest live. I'll move the registration into that holder as `CAMERA_BOARD_MENU_FINAL`. It keeps the same registry name and the same factory, so saved or networked references stay valid. The screen's `MENU_TYPE` becomes an alias to it, so existing callers keep working, and the `IForgeContainerType` import in the screen goes away.

Inside `CameraBoardGuiMenu`'s constructor, I'll point `super(...)` straight at `FnafUniverseFanverseModMenus.CAMERA_BOARD_MENU_FINAL.get()` rather than `MENU_TYPE`. That way the menu, which the server constructs, no longer reaches through a field on the client-side outer class.

The holder will now import the nested menu type from `CameraBoardGuiScreen`. That still ties server-side registration to a class that extends a screen, so the cleaner long-term step is probably to move the menu class out. I'll still check that `clientSetup` binds the screen to the same registry object. A test should confirm that exactly one "camera_board_menu_final" entry registers, so there is no duplicate-name clash, and that opening the camera board on a dedicated server works.